The complaint order detail screen's onActivityResult decides whether to close by comparing against the bare numbers 19530, 19611 and 19704. Nobody can tell which screen each number belongs to, and if a sender changes its code this check quietly stops working. The check should tie each code to the screen that sends it, with behaviour left as it is.

Right now onActivityResult in ComplainOrderDetailActivity treats requestCode 0 plus one of three literal result codes as a finished action. In that case it dismisses optDialog, sets OPT_ORDER_SUCCESS and finishes. Any other result leaves the page open. The literals are the problem. They repeat values that the time-change screen, the completion screen and the same-group transfer fragment probably already define on their side, so the two copies can drift apart without anyone noticing.

I'll refer to the constants where they are declared instead: ComplainChangeTimeActivity.RESULT_CODE_CHANGE_TIME, CompletionActivity.RESULT_CODE_COMPLETION and ComplainTransferSameGroupFragment.REQUEST_CODE_TRANSFER. That last name says "request" even though it is used as a result code. That is odd, but it is the field that exists, and renaming it is outside this change. I still need to confirm that each constant equals the old literal, so the behaviour truly stays the same. The fragment also needs an import. A test should check that each of the three codes with requestCode 0 finishes the page with OPT_ORDER_SUCCESS, and that other codes, or a different requestCode, do not.